The contacts invite screen no longer matches the APIs it depends on. The page fragment's tracking method, the address book fragment's way of registering a listener, and the listener callback have all been renamed or reshaped elsewhere. Update this screen so it builds again and keeps receiving tracking data and address book events.

ContactsInviteFragment asks the current pager page for tracking data through getTrackingData(). It registers itself on AddressBookFragment with setListener3(this), a name whose meaning is unclear. It also overrides an empty onSyncComplete(). The other files probably rename the page fragment's method to buildTrackingParams(), replace setListener3 with setSyncListener, and change the listener interface so that it declares onConnectFailed() and no longer declares onSyncComplete(). If that is right, the current @Override fails to compile.

I'm only adapting to those renames, not redesigning anything. The null checks around the page fragment and its returned data stay exactly as they are. The override keeps an empty body, because this screen has nothing to do when the connection fails. I still need to check whether the listener interface now has other methods this class must implement. I also need to search for other callers of the old names. The screen should compile, and tracking data from a page should still be returned when it is present.